The camera screen has three problems. When the app picks a preview size close to the preferred dimensions, the height is compared against the preferred width, so the size it chooses is often wrong. Copying a picked image from a content URI crashes if the query returns no cursor, has no data column, or has no rows. On rotation the captured preview bitmap goes into the saved-state bundle, which can be too large to parcel. The wanted outcome is a correct size choice, a clean failure path when no source path can be resolved, and a rotation that keeps the preview without putting the bitmap in the bundle.

In the preview-size loop the distance is the width difference from `preferredWidth` plus the height difference, also from `preferredWidth`. That is a copy-paste slip. For any non-square preference it favours sizes whose height is near the wanted width. The fix is to measure the height against `preferredHeight`. The surrounding `minDistance` logic stays as it is.

In the content-URI path, the code queries for `MediaColumns.DATA` and then calls `moveToFirst` and `getString(0)` with no checks. `ContentResolver.query` can return null. The DATA column may be missing for some providers, and the cursor can be empty. Any of these throws. I'll start `sourceimg` as null and only read it when the cursor is non-null. I'll look up the column with `getColumnIndex` rather than assuming index 0, and only read when that index is non-negative and `moveToFirst` succeeds. I'll close the cursor whenever it exists. Then the copy only runs when `sourceimg` is non-null. Otherwise the flow falls into the existing else branch, so it reuses whatever failure handling is already there instead of crashing.

For rotation, `onSaveInstanceState` currently parcels `previewImage` into the bundle under "BUNDLE_PREVIEW_IMAGE", guarded against recycled bitmaps. A full-resolution capture in a bundle risks exceeding the transaction size limit. Since this is a configuration change within the same process, `onRetainNonConfigurationInstance` can pass the live object across without parceling. I'll return `previewImage` there under the same not-null and not-recycled guard, since `showCapturedImage` recycles it. In the restore branch `tmpObj` will come from `getLastNonConfigurationInstance()`. The rest of the restore code that consumes `tmpObj` probably needs no change, but I should confirm it still casts and handles null the same way. One limitation is that after process death the preview is gone, because nothing is in the bundle any more. The restore code must already tolerate a null `tmpObj`, and that needs a look.

Tests should cover four things. First, size selection with a non-square preference should pick the nearest width-and-height pair. Second, a null cursor, an empty cursor, and a missing DATA column should each reach the failure branch without throwing. Third, rotating after a capture should restore the preview. Fourth, the saved bundle should no longer contain the bitmap.